The sign-up name page refers to support-library members by short, unclear names: the nullable annotation, the pager's page-change listener interface and its three callbacks, and the action bar's hide and show calls. These do not match the library's public API, so the page cannot be built against the standard support libraries, and it is hard to read or maintain. The page should use the library's documented names while keeping exactly the same behaviour: the name page stays the pager's listener, keeps its focus and keyboard handling, and keeps hiding or showing the action bar per page.

Today `UsernameFragment`'s `onCreateView` is annotated with `@aa`, and the class implements `ViewPager.f`. It overrides two methods both called `a`, one taking position, offset and pixel offset and one taking a state, plus `b(int position)`. In `b`, returning to `PAGE_INDEX_FIRST` refocuses the first name and asks for the keyboard after 200 ms. When a support action bar exists, it calls `n()` on `PAGE_INDEX_SECOND` and `m()` on every other page. None of these names exist in the public support API, which is why the page will not build against the real libraries. The comment there only repeats the letters, so it explains nothing.

I will map each name to its library counterpart by matching signatures and meaning. `aa` becomes `Nullable`, and `f` becomes `OnPageChangeListener`. The three-argument `a` becomes `onPageScrolled`, `b` becomes `onPageSelected`, and the single-int `a` becomes `onPageScrollStateChanged`. For the action bar, `GroupNameFragment` uses the same pair, so `n()` becomes `hide()` and `m()` becomes `show()`. I will rename in place rather than add a thin adapter layer that keeps the letter names. A wrapper would hide the mismatch and leave readers guessing. I will also rewrite the comment so it says the action bar is hidden on the photo page and shown on every other page.

The logic must not move. The null check on `getSupportActionBar()` stays, and so do the page indices and the 200 ms delay. `SignUpPagerAdapter` casts the fragment to the listener type, so its cast, its base class, `getItem` and `getCount` need the same treatment. The other fragments and activities that use `aa`, RecyclerView or the emoji popup need it too. A test should check three things: selecting page 1 hides the action bar, selecting page 0 shows it and focuses the first-name field, and nothing fails when there is no action bar.